The members injector for AwardsHubFragment imports MembersInjector from an `injector` package and its provider type from `RequiredModules.Provider2`. These don't line up with the standard Dagger types. The injector should build and wire against Dagger's own types, the same way the sibling injectors do.

AwardsHubFragment_MembersInjector implements `injector.MembersInjector` and keeps a `RequiredModules.Provider2<AwardsHubViewModelFactory>`. It takes that type in both its constructor and its static `create`. Those package names look wrong for a Dagger-backed injector, and the sibling injectors are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. AwardsHubViewModelFactory_Impl.createFactoryProvider now returns `dagger.internal.Provider<AwardsHubViewModelFactory>`, so this injector has to accept that exact type. Otherwise the component code probably won't compile when it hands the factory provider over. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is what createFactoryProvider returns, and it matches the other injectors.

The change is limited to the two imports and the three places that spell the provider type. The field, the constructor and `create` keep their names and how they work. Whatever component or caller builds this injector still needs a look, to make sure it passes a `dagger.internal.Provider` rather than the old type. A compile check of the component that injects AwardsHubFragment is the key test. A small test should also confirm that `create` followed by `injectMembers` sets assistedFactory from the provider.